When the fixing tool reads a text file with accented or other multi-byte characters, some characters come out garbled at random spots. The file should be read and decoded so that every character survives intact, wherever the read chunks fall.

Right now the method reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to the StringBuilder. With a multi-byte encoding such as UTF-8, a character whose bytes straddle a chunk boundary is split between two separate decodes. Each half becomes a replacement character, so the text that reaches the line-break cleanup loop is already damaged. Since the damage depends on where the boundary falls, it looks random.

The fix is to keep the raw bytes in a ByteArrayOutputStream through the read loop and decode them into a String only once, after the stream is closed. Then teste is built from a single decode. The StringBuilder stays because the loop reuses it after setLength(0). Decoding still uses the platform default charset, so a file in another encoding can still come out wrong; I'm keeping that out of this fix. A good test is a file whose multi-byte character sits across byte 1024, checking that the output keeps it exactly.